The logging calls in the channel SDK class, the aggregation project class and SDKAPI wrap every message in an explicit `(Object)` cast, often with extra parentheses around a concatenated string. The casts do nothing useful. They make each log line harder to read and make plain string messages look like something special. I want these calls written as ordinary `LogUtils.print(TAG, message)` / `LogUtils.info(TAG, message)` calls, with the same text going to the log as today. The casts are scattered through init, login, pay and reporting code, and they should stop spreading as new code copies the old style.

Every log call in this channel class passes its message through an `(Object)` cast. That covers `initChannel`, `init` (including the loop that logs each init argument via `MapUtils.get`), `login`, `switchAccount`, `logout`, `pay` and its success and error listeners, the upload-success listener, and `exit`. The message is always either a `String` concatenation, a `String` variable such as `productId`, or a string literal like "上传成功". The same pattern appears in the project class's `initProject` and `init` trace points ("init" through "init8") and in the `LogUtils.info` call in SDKAPI that logs `dataMap.toString()`.

A `String` already is an `Object`, so the cast adds nothing when the parameter type is `Object`. It also forces parentheses around the whole concatenation, so the call reads as an awkward cast expression instead of a message. Nothing about the message content needs to change. The fix is to pass the strings directly and keep every literal, separator and concatenated value exactly as it is, including odd spacing like "payInfo  orderID:" and `"payresult success" +s`.

The one thing I need to check before dropping the casts is how `LogUtils.print` and `LogUtils.info` are overloaded. If there is only an `(String, Object)` or `(String, Object...)` form, a `String` argument resolves to the same method and the output is identical. If there is a separate `String` overload that formats or truncates differently from the `Object` one, removing the cast would switch which method runs. I should look at LogUtils before committing to this, and not assume. I'd rather keep the casts than quietly change logging behaviour. I'm choosing to strip the casts instead of adding a typed helper or a wrapper method, because the existing utility already accepts these arguments and a new helper would only add another way to log.

There are edge cases in the values themselves. `productId` may be null if the pay parameters lack it. Passing a null `String` where the cast used to make it a null `Object` should behave the same under an `Object` or varargs parameter, but that is part of the overload check. The concatenations that include `parameters`, `MapUtils.get(args, key)` or a null listener message `s` already stringify nulls as "null", and they keep doing so. None of the surrounding control flow changes. The 1505 logout failure, the 1001 "cancel" pay failure, the null-checked logout callback and the unchecked pay callback all stay exactly as they are. This is purely about how the log arguments are written.

This channel class is not the only place with the pattern. The project class and SDKAPI get the same treatment so the style is consistent, and the `Log.e` call in the project class already passes a plain string. Other channel implementations or utility classes probably use the same cast style too. I should search the project for `(Object)` inside `LogUtils` calls and clean up any remaining ones in the same pass, so new code doesn't keep copying them.

For verification there is little logic to test, but one thing is worth pinning down. A test or a quick check that captures LogUtils output should confirm that a representative message, for example the init, pay-info and payresult lines, comes out byte-for-byte the same before and after, including when `productId` is null. The build itself confirms that each call still resolves to a valid LogUtils method.